The split-payment participant list loads its add and remove action icons through a local `DrawableResources` helper in a package named `resources`. Other screens load drawables another way. The icons should load through the standard AndroidX drawable loader, so that vector icons render reliably and all screens share one approach.

`SplitPaymentRequestAdapter` decides the action icon from the request status. A status of 0 or higher shows the status label and sets `cross_balck_icon`. A negative status hides the label and sets `add_black_btn`. Both calls go through `DrawableResources.getDrawable(context, ...)`, imported from `resources`. The trip history screen imports a `DrawableResources` from a different package, `compat`, so there are probably two copies of the same idea. `AppCompatResources.getDrawable` has the same signature, handles vector drawables on older API levels, and is already what the feedback and invoice screens are moving to. Because the signature matches, the swap is simple and the status branching stays as it is.

After the swap I still need to check whether the `resources` helper has any other callers before removing it. A test should confirm that a status of 0 or higher gives a visible label and the cross icon, and that a negative status gives a hidden label and the add icon.